The bottom bar shown over the reward video activity still uses two older screen-measurement helpers and the old generic image-callback shape. The rest of the SDK has moved to one shared screen-metrics helper and a non-generic image callback, so this class no longer fits with them and may not build. Please bring the bottom bar in line with the current APIs. Its layout sizes, its slide-up position on notch and non-notch screens, and its blurred background image should look and behave exactly as they do now. The blurred background must still be applied on the UI thread.

Right now the bottom bar takes its sizes from `ScreenUtils.dpToPx`: the 76dp cover image and bar height, the 16dp top padding, the 260dp title max width and the 10dp detail margin. To work out where the bar slides to, it mixes `DisplayUtils.getScreenHeight`, `DisplayUtils.getRealHeight`, `ScreenUtils.isNotchScreen` and `ScreenUtils.getNavigationBarHeight`. Having two helpers for one job is the problem. The screen-metrics functions are probably being merged into one class elsewhere, and the old imports will stop resolving. I'll point every call at `ScreenUtils2` and drop the `DisplayUtils` import. No single helper call should stay on the old class.

The slide target needs the most care. `targetY` is `realHeight - height` plus a term that depends on whether the screen has a notch. On a notch screen that term is the real screen height minus `realHeight` minus the local `getNavBarHeight()`. Otherwise it is the navigation bar height. I'll keep this formula exactly as it is. `getScreenHeight` replaces the old screen height, and `getRealScreenHeight` replaces `DisplayUtils.getRealHeight`. What still needs checking is that these two really match the old ones: one must exclude the system bars and the other must give the full physical height. If they don't, the bar will end up off-screen or float above the bottom edge. The whole calculation sits inside a try block, so a wrong value would not crash. It would just put the bar in the wrong place, which is easy to miss. I'm keeping the local `getNavBarHeight()` on the notch branch as it is, because that is outside what I'm migrating.

The image load currently uses `ImageCallback<Bitmap>` and reads `response.getResult()`. The loader's callback probably no longer takes a type parameter and now exposes `getData()`, so I'll use the raw `ImageCallback`/`ImageResponse` and cast the data to `Bitmap`. The request still asks for type 2 with `ARGB_8888`, which should give a bitmap. The cast happens inside the existing try in `onSuccess`, so an unexpected payload type should be caught there rather than crash, though the catch body still needs a look. The null check after the cast stays, so a null result still returns early without touching the UI.

After blurring, the drawable is currently handed to `TaskExecutor.post`. I'll switch to `TaskExecutor.runOnUiThread` so the code says plainly that the background is set on the main thread. That matters because `onSuccess` may run on a loader thread, and changing a view's background from there is not allowed. The `bottomBar != null` guard inside the runnable stays. I considered adding a local handler instead, but the executor is the shared way the SDK does this.

Other files need to change with this. They must provide `ScreenUtils2` with `dpToPx`, `getScreenHeight`, `getRealScreenHeight`, `isNotchScreen` and `getNavigationBarHeight`, and they must make the image callback types non-generic. Any other caller of the old helpers or of `getResult()` has to move at the same time, or the build breaks. The animator property name comes from `StringDecoder.decode` and doesn't change.

For tests, I'd pin down the computed `targetY` for one notch configuration and one non-notch configuration, using stubbed screen, real-screen and navigation-bar heights, and check that it equals the value the old helpers gave. I'd also check that a null image result leaves the bar's background untouched, and that a successful load sets the background from the main thread. Finally, I'd check that the 76dp height and the other dp sizes convert to the same pixel values as before.